The login activity's status and navigation bar styling in CnUniInitService calls the immersion bar library through single-letter names (d.s0, O, j0, h0, M, E) that nobody can read or check. It should use the library's real public API, like the home and splash screens do, so the intent is clear and it stays maintainable.

Right now, CnUniInitService's lifecycle callback checks in onActivityCreated whether the activity is a CnUserLoginActivity. If so, it calls d.s0(activity) and chains O(true), j0(true), h0(R.color.white), M(R.color.white) and E(). Those names say nothing about what they do. BaseHomeActivity and BaseSplashActivity chain the same kinds of calls, so I'm moving all of them to the named ImmersionBar API together. By the same mapping, s0 becomes with, O becomes navigationBarDarkIcon, j0 becomes statusBarDarkFont, h0 becomes statusBarColor, M becomes navigationBarColor and E becomes init.

I'll replace the import with com.gyf.immersionbar.ImmersionBar. I'm doing a one-to-one rename and not writing a shared styling helper, because I want behaviour to stay the same: dark status-bar font, dark navigation icons, and white for both bars, applied only once at creation. I'll also check whether any other file still imports the short class name. A test should confirm the login screen still shows white bars with dark content.